BarCodeFragment_ViewBinding refers to the ButterKnife internal helper class by the unclear name c_2. That name does not match the ButterKnife library's own helper, so the binding is hard to read and may not resolve against the real library. It should use ButterKnife's real helper class name.

The constructor binds three views through static calls on butterknife.internal.c_2. c(...) casts to ImageView or TextView for qrCode and bText. b(...) returns a plain View for barcode_view. That class name is unclear and probably does not match the helper the ButterKnife library ships, which is Utils. I rename only the import and the call sites to Utils. The method names c and b, the ids, the description strings and the target types all stay exactly as they are. That keeps behaviour unchanged and avoids also renaming the methods in the same step.

The same rename has to happen in the other _ViewBinding classes. TabInfoFragment also swaps b_2 for DebouncingOnClickListener. Other wrappers such as the gson annotations are being renamed in the same sweep. Any remaining c_2 references elsewhere still need a look. A test should check that the fragment binds all three views and that unbind behaves as before.